After the app goes to the background and comes back, Google login stops working. The client gets disconnected when the activity stops and nothing brings it back, yet the class still treats itself as initialized. The connection should be restored on return so that login works again after any trip to the background.

Right now onStop calls disconnect on _mGoogleApiClient whenever it is non-null, and onStart only logs. Nothing else in this class reconnects, and _m_bIsInit stays true, so after the first background/foreground cycle the client sits disconnected while everything thinks init is done. The obvious fix is to reconnect in onStart when the client exists and isConnected() is false. That matches the onStop/onStart pairing Google's lifecycle expects, and it is better than resetting _m_bIsInit and rebuilding the client, which would rebuild the builder and its listeners for no gain.

Reconnecting fires the connection callbacks again. Each time, they would call onSuc or onFail on _m_dLoginInitCallBack, so the game's init callback would fire on every resume. I'll null the callback after either result so it fires once. The first onStart may come before the client is built, which the null check covers. Callers of onStart elsewhere still need a look. A test should cover stop then start leading to a reconnect, and the init callback firing exactly once.